In MainMessageViewHolder, the field that holds the chat message list view holder has a name that does not match its type, HomeChatMessageListViewHolder. The mismatch makes the code harder to read and search. The field's name should follow the type's name, with no change in behavior.

The field homeMessageChatListViewHolder swaps "Message" and "Chat" compared with its type, HomeChatMessageListViewHolder. Anyone grepping for the type-style name misses the field, and the mismatch suggests a separate class that does not exist. Inside this class the field is assigned in case 1 of the switch that builds the page view holders, and that same value goes into baseViewHolder. I'm renaming it to homeChatMessageListViewHolder so it reads as the camel-case form of the type, which matches how homeFirentViewHolder is named after its own type. I leave that field's "Firent" spelling as it is, since it matches its type name.

The field is private, so no other class can reference it. I still need to check the rest of this file for any other uses, such as refresh or lifecycle calls, and rename them all together. Nothing changes at runtime, so the only check needed is that the class still compiles and the message tab still builds its chat list page.